The guide-hand helpers in the scene and review worlds are named after camera or transform moves (focusEntity, moveTo, moveAlong, setTarget, translateTo, attachTo). Those names do not say which gesture the demo hand performs. Readers mistake hint code for camera or entity motion. The helpers need names that describe the gesture, and every caller should read clearly.

In this world, rotateStone calls focusEntity on the stone to hint that it should be rotated. The focusSlot0 through focusSlot4 methods call moveTo on colorSlots entries to guide the player to each slot. The comments, such as "提示需要旋转的方块" and "指引到对应的方块", show these are demonstrations of a tap. The helper names suggest the view or an entity moves, which is misleading. The fix is a rename in the base world: focusEntity becomes tapEntity, moveTo becomes tapAt, moveAlong becomes tweenAlong, setTarget becomes pressAt, translateTo becomes releaseAt, and attachTo becomes swipeEntities. I prefer this over adding wrapper aliases. Keeping both names would leave the ambiguity in place.

Every caller has to switch, including HScene18, EScene8, and the ReviewGame worlds, plus others probably not yet checked. In ReviewGame11 the local focusEntity wrapper keeps its own name and only changes what it calls. Behaviour should not change. The existing guide-hand hint flows should play exactly as before, and a successful compile across all worlds is the main check.